In the customer-related personal contacts screen, the list behaves inconsistently depending on how it was loaded. Rows that come from typing in the local search box lose their relation type, so tapping one opens the detail screen without it. The first background load clears and fills the shared list off the UI thread, and a reload after fetching relationships can stack duplicate rows. The letter index also keeps stale entries between adapters. Every load path should produce the same complete, de-duplicated rows, carry the relation type through, and update the list safely.

Right now `localContacts` has two branches. On the first call it shows the progress dialog and starts a thread that calls `listItem.clear()` and adds maps straight into `listItem`, the same list the adapter may be displaying, and only later posts `setAdapter` back to the UI thread. Every later call, one per keystroke, queries synchronously and builds maps without `tv6`. The click handler only puts `relationType` into the intent when `tv6` is non-empty, so after the user types anything, relation type is lost. `searchRelationship` appends to `listItem` with no clear, and its comment admits it depends on autosearch having cleared the list first.

The threading issue comes from the shared list being changed off the UI thread while an adapter may hold it. The adapter could be asked for `getCount` or `getView` while the list is half-filled. I'll build a local `items` list in the worker thread and swap it in on the UI thread, clearing `listItem` and calling `addAll` right before `setAdapter`. I'm keeping `listItem` as the single backing list and not handing `items` to the adapter directly. The click handler and other paths read `listItem` by position, so they must keep pointing at the same object. I'm also leaving the thread and dialog structure alone, because reworking it into something like an AsyncTask is more churn than the bug calls for.

For the synchronous branch the fix is just to put `tv6` alongside the other fields, matching the threaded branch. In `searchRelationship` I'll clear `listItem` at the start of the try block, before reloading with `srhStr` and `custId`. Then it no longer relies on a caller having emptied the list, and a second run can't double the rows. That method runs wherever its caller runs. If that's off the UI thread the same race could apply there, and that still needs a look.

The adapter's constructor fills `alphaIndexer` from the list it is given and never resets it. If that indexer lives longer than a single adapter instance, letters from an earlier, larger result would still map to positions that no longer exist. Clearing it at the top of the constructor makes the index match the current list. Edge cases: an empty query result should leave an empty list and empty index, not the previous rows. A null `getRelationType()` is fine, since the click handler already checks for null and empty. The comments in the click handler, `localContacts` and `searchRelationship` that describe the old behaviour need updating to match.

Tests should check that a row loaded through the keystroke path puts `relationType` in the intent when the stored contact has one. Running `searchRelationship` twice with the same input should give the same row count, not double it. After a search that narrows results, the index should hold no letters from the earlier list. For the threaded path, the list should only change at the point `setAdapter` runs on the UI thread.